Classic Bluetooth heart-rate sensors have no connection manager, and a sensor's state cannot be driven cleanly from outside the base class. Each reconnect attempt should get its full CONNECTING timeout instead of inheriting an earlier start time, so retries are not cut short.

SensorManager keeps a sensorState field, exposes only getSensorState, and probably runs a watchdog through its Timer/TimerTask that compares the time against connectingSince to decide when a CONNECTING attempt has failed. A Bluetooth subclass moves through several states. It sets CONNECTING in setUpChannel, sets CONNECTED from its reader thread once the socket connects, and sets DISCONNECTED when socket creation fails. If it wrote the field directly, nothing would refresh connectingSince, and a retry could be judged against a stale timestamp and time out early.

I am adding one protected setter that restamps connectingSince whenever the state becomes CONNECTING, including when it was already CONNECTING, so every attempt starts a fresh timeout. Other states leave the timestamp alone. The reader thread calls the setter, so I still need to check whether sensorState and connectingSince are safely visible across threads. I am also moving the logger to slf4j along with the other sensor classes. A test should show that CONNECTING updates connectingSince, that the other states do not, and that the watchdog does not fire early on a retry.